FenceMapActivity adds its fence fragment through calls that are hard to read and tied to unclear short names: the type q and the methods a(...) and a(). The same holds in other activities. The goal is for the fragment hosting to read as a standard AndroidX fragment transaction, with the behaviour unchanged.

Right now FenceMapActivity imports b.l.a.q. It gets a transaction from getSupportFragmentManager().a(), calls a(R.id.fence_fragment, fenceFragment), and then calls a() with no arguments. From the argument shapes this is probably begin, add and commit. The names say nothing, though, and the two overloads of a are easy to mix up. I am switching to androidx.fragment.app.FragmentTransaction with beginTransaction(), add(container, fragment) and commit(). That keeps the same sequence and the same asynchronous commit. Moving to something like commitNow or replace would change behaviour, which is not what I want here.

The comment above the transaction still holds. fenceFragment is assigned only in the FENCE_INFO callback, so it must be non-null by the time add runs, and that ordering stays as it is. The same rewrite applies to HealthMeasureActivity, ServerActivity, the bracelet and wearable device activities, and UserStationActivity. A check should confirm that the fragment ends up attached in fence_fragment after the activity is created.